The cleanup statement wrapper extends a base class with unreadable names (o0.r_2, o0.n_2) and overrides a method called b(). Nobody can tell what it builds on. It should read in terms of the Room statement API so the database code can be followed and maintained.

CleanupStatement holds a final index and overrides b() to return one SQL string per index. It extends o0.r_2 and takes an o0.n_2 database. The same opaque types show up across the project: MyApplication, SplashScreenActivity and StorageUtils call b(), c(), l(), i(), a() and G() on them. From how they are used, these are Room's RoomDatabase and SharedSQLiteStatement, and b() is createQuery(). Renaming only this file would break the superclass contract, so the move has to be done consistently. CleanupStatements' database field becomes RoomDatabase. The comment there that points at CleanupStatement.b() must now say createQuery(). The callers switch to acquire, bindNull, bindString, beginTransaction, setTransactionSuccessful and endTransaction.

I keep the switch body and the index mapping (0 plans through 6 plans_banner) unchanged. CleanupStatements depends on those numbers. A test should check that each index still produces the same SQL string. It should also check that acquire and release still work through the Room base class.